Two boolean flags have names that hide what they track. In the splash screen, `agreeing` is really "the age dialog is open". In the application class, `autoCollect` is really "a video ad screen is showing", and the main screen reads it to skip interstitials. Readers misread both, which makes the interstitial and splash logic hard to reason about. Rename them so they say what they mean, with no change in behaviour.

In SplashActivity, `agreeing` is set true in onClick, just before the AgeDialog is built. It is cleared in that dialog's onDismiss, which then calls enterMain. enterMain checks it before starting MainActivity and finishing. onRequestPermissionsResult checks it before calling enterMain. So the flag means exactly "the age dialog is showing", and `ageDialogShowing` says that. The same confusion affects `Game.autoCollect`. VideoActivity sets it true in onCreate and false in onDestroy. MainActivity.onResume skips the every-second-resume interstitial while it is true. Nothing about collecting is involved, so `videoShowing` fits. I rename rather than restructure, for example by asking whether the dialog is visible, because the flags are set at the right moments already. The only problem is the name.

Both fields are public, so every reader and writer has to move together. That covers the four SplashActivity uses, MainActivity's check, the two VideoActivity assignments and the GameScreenTest assertions. Other references should probably be searched for across the project. The tests should keep pinning what they already pin: the flag is true while the video screen is up, false after destroy, and interstitials stay suppressed across resumes while it is set.